The share-photo dialog no longer lines up with the updated back-key dialog helper and async callback interfaces that the rest of the app is moving to. It must follow them so it builds and keeps its back-press suppression and busy-session cleanup working as before.

Today SharePhotoDialog creates an anonymous BackKeyDialog that overrides onBackPressed to honour the one-shot suppressNextBack flag. On teardown, after cancelling saveFuture and clearing subscriptions, it calls backKeyDialog.release(). The save callback closes busySession in onFinally. The helpers these calls depend on are being reshaped in the same sweep that moves other code to new kernel, thread-check and toast classes. Probably the back-key helper now exposes unregister() for teardown and onResume() as its overridable hook, and the callback's cleanup hook is now onComplete().

I am only renaming: the suppression logic and the busySession.close() call stay the same. I still need to check that the helper invokes onResume on each back press, and that onComplete runs on success, error and cancel. If it does not, busySession could leak. A test should pin down that one back press is swallowed while suppressNextBack is set and the next one is not, and that the busy session closes on every outcome.